The parameter and local names in the cursor offset cache's `computeLineOffset` misdescribe what they hold. The first argument is a character offset, not a line number. The "visual start" check actually matches either edge of a line. The result variable is a horizontal position, not an offset. Anyone reading or calling the function is likely to pass the wrong thing. I want the names to say what the values are, with behaviour left exactly as it is.

Today `computeLineOffset(line, computeLeft, useCache, charWidth)` treats `line` as a text offset. It passes it to `lineForOffset` and compares it with `getLineStart` and `lineEnd`. `computeLeft` is forwarded as the upstream/downstream bias to both `lineForOffset` and the horizontal calls. `charWidth` decides between `primaryHorizontal` and `secondaryHorizontal`, and between cache slots 0/1 and 2/3. `isAtVisualStart` is true when the offset equals the line's start or its end, so it is really a line-edge test. The local `offset` shadows that meaning and holds a float x position. I am renaming to `offset`, `upstream`, `usePrimaryDirection`, `isAtLineEdge` and `horizontal`, and updating the comment to say "position". The same clean-up renames the opaque `owner`/`dispatcher`/`scope` parameters in the busybox and version helpers.

Nothing about the logic changes. The cache key stays `offset * 4` plus a slot from 0 to 3. When `upstream` is false the edge flag is always false, so only slots 1 and 3 are used. A hit still returns `accumulated`, and without `useCache` the stored key and value are left untouched. The risk is callers that use named arguments, so I need to search for those and update them; positional callers are unaffected. A test should pin the unchanged behaviour. It should check the slot chosen for each flag combination, including an offset at the line start and one at the line end with `upstream` true. It should also check that a call with `useCache` false leaves the cached entry intact.